The cover-image loading in Mp4ContentProvider calls Glide and RequestOptions through unreadable single-character method names. That makes the code hard to read and fragile against the real Glide API. Cover loading should use Glide's normal, readable calls, with unchanged behaviour: same placeholder, same error image, same target view.

Right now the provider builds a RequestOptions with two calls, ˆ and ˉ, both taking qy_drawable_radius_cover_default. Then it chains Glide.ʽ(mContext).ʼ(coverUrl).ʻ(options).ʻ(mp4GsyVideo.mThumbImage). The coverUrl is formed from getBaseUrl() plus plus.getCover(). The names are unclear, but the shape matches the standard chain: placeholder and error on the options, then with, load, apply and into on Glide. So I'll map ˆ to placeholder, ˉ to error, ʽ to with, ʼ to load, and the two ʻ calls to apply and into. The same mapping holds in the sibling providers, so this file should agree with them.

I'm not changing behaviour. The URL construction, the drawable and the thumb image target all stay as they are. I'm also not adding asBitmap or asDrawable, because this call site has no such step. The remaining check is that the project compiles against the named Glide API. A quick test should confirm that the thumbnail shows the default drawable while loading and again on failure.